The hot feed service has its own fetch method instead of following the shared get-service contract the project already uses. It should conform to that contract so callers and helpers can treat it like other services. Caching and cache-warming behaviour must stay exactly as they are.

Today CachedHotFeedServiceImpl implements HotFeedService by overriding fetchHotFeed. On a valid cache (isCacheValid) it logs "use Cache!" and posts the cached FocusData through ThreadUtils.post. Otherwise it logs "NO Cache!" and delegates to hotFeedService.fetchHotFeed. prepare() warms the cache by calling the same method with HotFeedParams(name = "live", isRefresh = true). Only a success sets cacheTime and the cached data; a failure is just logged. The need is that HotFeedService becomes a plain GetServiceE<HotFeedServiceParams, FocusData>. That contract's entry point is request with the same params-and-callback shape, so the override and both delegating calls become request.

I could keep fetchHotFeed as a forwarding alias. That would leave two names for one operation, so I rename outright. Every other implementation and call site of fetchHotFeed probably needs the same rename, and I still need to check them. Tests should pin down three things. A cache hit answers from the cache without calling the underlying service. A miss delegates through request. A failed prepare leaves the cache untouched.